In the Util class, some local variables have meaningless names that make the code hard to read. The alarm cleanup routine collects rows from alarm_data into a list of maps and later deletes them, but the per-row map is called `ttt`. The file-reading helper calls its File object `flbaz`. Anyone maintaining this code has to work out what these names stand for. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour, so the code reads clearly and is easier to review.

In the alarm cleanup routine, the code walks `alarm_cursor` and, for each row, builds a `HashMap<String, String>` holding ip_address, event_time, device_type, channel and stream_port. It adds each map to `deletAlarmData`. A second loop reads each map back and builds a delete statement against alarm_data. Both places call the map `ttt`, which says nothing about its contents. Each map is one alarm row, so I'll call it `alarmRow` in both places. The two declarations sit in separate loop scopes, so reusing one name is legal, just as `ttt` was.

In the file-reading helper, the `File` built from `context.getFilesDir()` and `fileName` is named `flbaz`. That name is unclear. The helper's only check on it is `exists()`, and the helper returns null when that is false, so plain `file` is enough. I need to find every remaining use of `flbaz` further down that method, such as where a stream gets opened on it, and rename those too. Otherwise the method won't compile.

I'm considering something bigger, like replacing the map with a small row class or fixing the `deletAlarmData` spelling. I'm leaving that alone. It would widen the change beyond naming and might touch other callers. This is a behaviour-preserving rename only, and the SQL text and map keys stay exactly as they are. No new test is needed. A successful compile, plus existing alarm-deletion and file-read behaviour staying the same, confirms nothing moved.